OcpSignResponse still carries the unclear `@rC.g` marker and reports a missing `code` through the opaque `vC.a0_2.l` helper. The serialization annotation and missing-field reporting should use the standard kotlinx.serialization names, so the class is readable and consistent with the other serializable types.

Right now OcpSignResponse is annotated with `@rC.g`, and I read that as the serializable marker. The synthetic constructor checks bit 0 of `seen`. When that bit is clear, it calls `vC.a0_2.l(seen, 1, OcpSignResponseSerializer.INSTANCE.a())` and then does `throw null`, because the reporting call is expected to throw first. Neither `rC.g` nor `vC.a0_2.l` says what it does. The same cleanup is going on across the codebase, in OcpErrorResponse, OTAGetRequest, WeightAutomatic and others, where these names become kotlinx.serialization's `@Serializable` and `throwMissingFieldException`.

I'll put `@kotlinx.serialization.Serializable` on the class and import `PluginExceptionsKt` from `kotlinx.serialization.internal`. Since this is a Java file, the top-level Kotlin function is reached through `PluginExceptionsKt.throwMissingFieldException`. The arguments stay as they are: `seen`, mask 1, and the serializer's `a()` descriptor. I keep `throw null` because the compiler cannot tell that the call never returns. A test should confirm that decoding without `code` still raises a missing-field error, and that a `seen` value with bit 0 set, such as 5, still builds the object.